The home screen never acts on the app-update check. The check runs, but when a new version is found or the check fails, no dialog or prompt appears, so users stay on old builds. The home screen should respond to the update check's outcome while it is visible, and stop responding once it is hidden. The header avatar code also has problems: it points at a fixed server address written into the screen, and it uses unclear calls to the image loader. The avatar should load from the app's configured server using the loader's ordinary calls.

NewMainActivity creates an UpdateChecker in onCreate and, when SPUtil.isFirstEnter returns true, starts a silent check. The checker probably reports its result as events on the UI bus; it already imports UiBus. Nothing on this screen subscribes to those events, so any update prompt goes nowhere. I'll add an UpdateEventHandler that owns the update dialogs and create it in onCreate next to the checker, passing the activity so the handler can show dialogs on it.

The handler registers with uiBus in onStart and unregisters in onStop. I'm using those methods rather than onCreate and onDestroy because the handler shows dialogs. It shouldn't try that while the activity is stopped, and onStart and onStop come in matched pairs. Otto complains about a second register or an unbalanced unregister, and this pairing avoids that. One edge case: an event posted while the screen is stopped reaches no handler. The check sends a network request, so its reply will probably arrive after onStart in the usual launch. Still, I need to check that uiBus posts on the main thread and is available from EngineActivity before onStart. In onStop I unregister before calling super, to stay symmetric with onStart.

The avatar block builds its URL from a hard-coded address plus TalvizoContext's district value. It then calls loader methods with unclear single-letter names, b() and a(), and implements the callback as a(). I'll build the URL from a shared Constants.avatarHost. UpdateChecker is moving its version URL onto Constants.updateHost the same way, so server addresses live in one place. I'll use fit() and noPlaceholder(), and implement the Callback's onSuccess and onError. onSuccess keeps its current behaviour of rounding headPhoto's drawable into titleBarIcon, and skips it when the drawable is null. onError is left empty because the woman drawable is already set as the fallback. Elsewhere, UpdateChecker moves to RequestManager.getInstance and add. MailUtil's validator becomes isEmail, and LoginResponse fields get readable names, so those callers need updating in the same pass.

A test should check that the update handler is registered exactly once per onStart and removed on onStop. It should also check that a stop–start cycle doesn't throw, and that an update event posted while the screen is visible opens a dialog. For the avatar, the request URL should be the configured avatar host, a slash, then the district value, and a failed load should leave the default drawable in place.